The EightWenku source no longer compiles against the shared source base classes. Those classes now pass responses as HttpResponse2, and their content and chapter hooks use new signatures, so this source's overrides no longer match. It needs to be brought in line, like the other sources, so the project builds and the site keeps fetching titles, chapter lists and chapter content as before.

EightWenkuSource extends NoSearchBaseSource and overrides parseTitle, parseChapterContent, parseChapterList and fetchChapterList, all typed with HttpResponse. The other sources, such as Lofter, Paradise, LNovel and ZhuiSuu, are being moved to HttpResponse2, and their per-chapter override is now parseContent. That tells me the base class has probably renamed the hook and changed the response type. With @Override on every method, the old signatures simply fail to compile. I could add adapter methods in the base class that accept the old type, but the other sources are updated directly, so I will do the same here and keep one convention everywhere.

The fix only touches signatures. parseTitle, parseChapterList and fetchChapterList take or return HttpResponse2, and parseChapterContent becomes parseContent with the same parameters apart from the response type. The method bodies, including the desktop-user-agent request built with HttpRequest3 in fetchChapterList, should need no change, provided execute already returns HttpResponse2. That, and whether the bodies rely on any HttpResponse-only methods, still needs a check. A compile of the whole sources package is the main check. A fetch test should also confirm that the chapter list is still read from div.section_list and that content still parses.